The Done button's click handler for speaker grouping reads the checked-device count under a name the grouping fragment probably no longer uses, so the build breaks there. The handler should read the fragment's real count, so that the no-selection toast, the single-speaker warning and the grouping start keep working.

DoneClickListener reads fragment.checkedDeviceCount three times: once in the verbose log line, and twice in the branch. A count of zero or less shows the Select_Speakers toast. Exactly one shows the group warning dialog. Anything higher calls startGroupLoader. The fragment probably keeps the count as mNumberOfCheckedDevices, so the listener points at a field that no longer resolves. The simplest fix is to read that field directly. I could add a getter or revive the old name on the fragment, but this listener already reaches into package-level members such as logTag and showGroupWarningDialog, so reading the field directly fits.

The branch logic and its bounds stay exactly as they are; only the field they read changes. I still need to check that the fragment updates mNumberOfCheckedDevices whenever a checkbox changes, and search for any other code that uses the old name. A test should drive counts of zero, one and two and check that each gives the toast, the dialog and the loader start, in that order.